The URL serializer is written against opaque, unclear type names (va0.e_2, xa0.f_2, ya0.e_2, r_2, l_2.c) in place of the kotlinx.serialization API it actually implements. That makes it hard to read, review, or keep in step with the library. It should be expressed in the library's public types, with the same behaviour: encode a URL as a string, and fail on an unparseable one with the input and the cause.

UrlSerializer implements a serializer interface called va0.e_2. Its descriptor comes from l_2.c("URL", xa0.e_2.i_2.a), which is evidently a string primitive descriptor. It encodes value.toString() and decodes by building URL(str). Any Throwable from that is wrapped in r_2 with the message "Invalid URL: $str" and the cause. Those names say nothing to a reader. The neighbouring serializers, such as LanneLioRouteWaypointSerializer, ZonedDateTimeSerializer2 and JsonSerializer2, are moving to KSerializer, SerialDescriptor, Encoder, Decoder and SerializationException at the same time. Doing this file alongside them keeps the package consistent.

I map the names one to one: KSerializer<URL>, PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING), Encoder and Decoder, and SerializationException(message, cause). I deliberately keep catching Throwable rather than narrowing it to MalformedURLException. Narrowing would change which failures surface as serialization errors, and this task is about naming, not behaviour. The message text and the serial name "URL" also stay the same, so descriptor identity and error output do not shift. A test should round-trip a URL through Json, check that the encoded form is a plain JSON string, and check that an invalid string raises SerializationException with the input in its message and a non-null cause.